The neighbour search assumes every instance has at least K other points at nonzero distance. On small inputs, such as five lines where K is larger, the job fails or votes with neighbours that do not exist. It should vote using all the neighbours it actually finds, so small inputs still give a prediction and an accuracy.

For each instance, the loop in GetK fills NearestK by running K rounds. Each round scans ArrPoi2 for the smallest nonzero distance, records its id, and removes that point. When ArrPoi2 runs out of candidates, the scan finds nothing and distance stays at Double.MAX_VALUE. The round still goes ahead anyway, with a stale id and an entry that is probably empty. Both the section-collecting loop and the counting loop read NearestK up to K. So an unfilled slot reaches getSection and probably causes a failure or a wrong vote.

I plan to track KNum, the number of neighbours actually found. It starts at K, and I stop the search at the first round that finds nothing. This fits the existing sentinel and avoids resizing NearestK or pre-counting candidates. Both voting loops then iterate to KNum instead of K. Points at zero distance are still never counted as neighbours. If an instance has no other points, KNum is 0 and SecNum stays empty; the code that picks the prediction from count still needs a look for that case. A test should run the job on a handful of lines, for example three A and two B. It should check that the first instance lists all four others and predicts A, and that the accuracy comes out as 3/5.